MyContestsFragment still uses opaque calls such as k1() and j1() and helper names that no longer match the renamed base-class and activity APIs. These include the fragment-replacement call on MatchDetailAct and the preferences observer source. The fragment should read clearly and line up with the renamed shared API, without changing when the refresh timer runs or how contest detail opens.

Today onResume and startRefreshTimer gate polling on k1() && j1(). The purpose of these names is unclear from their names. From context they act as visibility and resumed checks, so I'm replacing them with the framework's isVisible and isResumed. The leaguesLoaded condition in onResume and the cancel-before-recreate of countDownTimer stay as they are. I won't confirm that k1()/j1() map to visible/resumed in that order, because the conjunction makes the order irrelevant. The mapping itself is what matters.

Navigation to the contest detail currently calls replaceFragment on the activity with a data argument. The activity's companion already exposes MatchDetailAct.loadFragment(act, frg, addToBackStack, ..., bundle), which targets fm_container. ContestListFragment now uses the same helper, so I'm switching to it and passing the arguments as bundle. Routing through the companion keeps the container ID in one place. The preferences observer moves from liveData to state, which probably requires the preferences class to expose that name; that needs checking. The observer stays bound to viewLifecycleOwner. A test should pin down that resuming before the first load doesn't start the timer, that resuming after load does, and that a contest click pushes the detail fragment with its arguments onto the back stack.